The My Health screen has two problems. It crashes while opening when the stored user has no userId, even though start() already tolerates that case. It also shows an empty measurement list instead of the empty state when the latest readings are all ECG. Opening the screen should not crash, and a list containing only ECG readings should count as empty.

In the init block of MyHealthViewModel, lastFiveMeasurementLiveData is built by reading the stored user from pref.userObject() and passing its userId with !! to MeasurementRepository.getLastFiveUniqueMeasurements. A user without a userId therefore throws during construction, before start() runs, even though start() skips loading in that case. I will make the init block match start(): call the repository only when userId is non-null, and otherwise leave lastFiveMeasurementLiveData null. The field must be nullable for that to compile. Anything that observes it, probably the fragment and possibly the rest of this class, needs a look to make sure it handles null. Substituting a default id would only hide the missing user and could query for the wrong person.

The second problem is in the measurement handling. When the input list is non-null and not empty, the code clears lastFiveMeasurements, adds everything except ECG readings, and then always sets isEmpty to false. An all-ECG list therefore leaves the visible list empty while the empty-state flag says it is not. I will set isEmpty from the filtered lastFiveMeasurements and treat a null list as empty. Tests should check three things: a user without a userId does not crash construction, an all-ECG list sets isEmpty to true, and a mixed list sets it to false.